On the tournament detail screen, the Interested / Not Interested toggle only works once. After the first tap succeeds, the button text and colour change, but the next tap sends the same choice as the first, because the request is still built from the tournament details as first loaded. A user who marks a tournament as interested and then tries to undo it gets "Interested" sent again. Each tap should send the opposite of the state the server last confirmed, so the button can be toggled back and forth without leaving and reloading the screen.

When the button is pressed, the method that builds the request reads tournamentDetail.getInterested(). If that is "yes" it puts choice "Ignore", and if it is "no" it puts choice "Interested", along with tournament_id. tournamentDetail is set only when the tournament detail response arrives. When the interest response comes back with status 1, the handler shows a toast and changes the button text and background based on isInterested(), but it never updates the stored state. So the next press still reads the value from the first load and sends the same choice again. The button's appearance and the request logic drift apart after the first toggle.

I can't count on TournamentDetails having a setter for the interested field, and changing the cached response object would mix server data with local changes. So I'll keep a separate field, interestedChoice, that holds the last confirmed state as "yes" or "no". The interest-response handler sets it to "no" when isInterested() is false and "yes" when it is true, right where the button is updated, so the field and the button always match. The request builder uses interestedChoice if it is set and otherwise falls back to tournamentDetail.getInterested(). The existing null check on getInterested() stays in front of this, so the local variable cannot be null. When the detail reloads, I reset interestedChoice to null so fresh server data wins over a stale local value. Failed responses leave it alone, which keeps the previous state.

A test should load details with interested "no", press the button and get a successful interested response, then press again and check that the second request sends choice "Ignore". It should also check that after a detail reload, the first press follows the reloaded value again.